The TCM category page does not cope with a poor server. If its first answer is not readable JSON, or the next answers come back as error objects with no data, the page should keep asking until real content arrives. While it waits, moving focus onto a tile should still zoom it. When the answer does arrive, only the tiles that its lists actually fill should be drawn and clickable. A short head list leaves its extra head tiles empty and inert, and a long row must not spill into the next row. An answer that comes after the app has closed should be ignored and must not crash.

The TCM page asks /section/content for several lists in one request, and the request body starts with "[\"tcm-". Two of those lists are "tcm-head-list-v2" and "tcm-recommended-a-v2", and the page lays their items onto a fixed grid of image tiles. I still need to check how the page reads the answer today. It probably parses it once and assumes the shape is right. Then an HTML body or a {"code":500} body with no data either throws or leaves the page stuck empty with nothing asking again. The fill logic probably walks tile indices rather than list items. If so, a short head list leaves stale or bogus click targets, and a long row a could run on into row b's tiles, since row a's items sit just before row b in tile order.

What I want is simple. A bad or empty answer counts as "not yet", and the page asks again. The layout code should only touch the tiles that have a matching item in the list they belong to. A tile with no item has no drawable and no click action, so pressing CENTER on it leaves the home screen on top. Focus and zoom are handled separately from content, so a focused tile should grow even before any data is there. I need to confirm that the zoom is not gated on content having loaded.

There is another way: keep the first failure and show an error. But these pages come up on a TV at boot, when the backend is often not ready yet, so quiet retrying fits better. The retry must not loop forever after the app is gone. That ties into the second case. A response can land after tv.close(), and by then the fragment or activity is detached. The callback has to check that the page is still alive before it draws or schedules another request, and otherwise drop the answer.

Edge cases worth handling are these. A body that is not JSON at all must be caught during parsing. A JSON object with no "data", or with data missing one of the lists, should count as unusable. For row a I clamp the item count to the number of tiles in that row, so duplicates past the end are ignored. A head list with one item leaves tile 1 empty, and it must also not be clickable.

The test replaces the OkHttp client through OkHttpUtils.initClient with an interceptor that rewrites only the TCM content call. The first reply is an HTML string, and later ones are a code-500 object until a flag flips. The real answer is then changed so row a gets two extra items and the head list loses its second item. Before the flip, I move focus DOWN to tile 11 and assert that its drawn scale is above 1 and that tile 0 is not drawn. After the flip, tiles 1 and 15 must have no drawable. Focusing tile 1 and pressing CENTER must leave the home screen on top. For the late-answer case, an interceptor holds the request on a latch until after tv.close(), then lets it through. The test checks that tile 0 still has no drawable after idling and that nothing throws.

The test needs JsonArray, CountDownLatch, AtomicBoolean and AtomicInteger. It probably also relies on existing helpers such as tiles, drawn, drawnScale, frameOf and body. I should make sure those cover indices 11 and 15 on the TCM page.